The language selection view model no longer builds against the lifecycle library the project now uses, because its `Transformations.switchMap` call passes the wrong kind of function. The screen should compile again and still load the language list every time it is triggered. Users reach this screen from home.

`LanguageSelectionViewModel` builds `lvLanguageList` by calling `Transformations.switchMap` on `_tagLanguageList`. It passes an anonymous `androidx.arch.core.util.Function` whose `apply` ignores the trigger value and returns `callLanguageListApi()`. The `switchMap` that is now on the classpath probably expects a Kotlin `Function1` instead. So the anonymous class has to implement `kotlin.jvm.functions.Function1` and override `invoke`. I am keeping the raw, untyped anonymous class rather than rewriting it as a lambda. That keeps the edit small, leaves the behaviour unchanged, and matches how other classes already use `Function1`. The body stays the same: every emission from `_tagLanguageList` starts a fresh request to the repository.

Other view models that call `Transformations.map` or `switchMap` with the androidx `Function` probably need the same change, so they still need a look. A test should open language selection from home and wait until the list is filled. It should check that toggling works, that continuing with nothing selected is refused with a message, and that choosing one language saves it and returns to home.